The repository flow helpers take loosely typed collectors, such as FlowCollector<Any>, or point at result types that no longer line up. As a result, callers can push values that are not load results. Each helper should accept collectors typed to LoadResult, so emissions are type-checked. meetingsFlow should also allow a missing tab type.

Today meetingsFlow takes a FlowCollector<Any> and a non-null TabType. Any value can be emitted through that collector, even though the function only means to send LoadResult values such as Success. The sibling helpers have the same looseness, or use DataResult and SavedComment types that no longer line up with state.LoadResult. I want to tighten the collector to FlowCollector<LoadResult<*>> and import LoadResult. The star projection lets one collector carry the many different payload shapes these helpers emit, without a separate generic parameter on each one. I'm also making type nullable, because callers probably don't always have a tab.

Since type can now be null, I need to check how the body uses it. Any place that dereferences it or passes it to an API that needs a non-null TabType must handle null. Callers that pass FlowCollector<Any> need no updating, because FlowCollector is declared contravariant (in T), so a FlowCollector<Any> is still accepted as a FlowCollector<LoadResult<*>>. A test should check that meetingsFlow emits a Success when type is null, and that fromSearch still takes priority over calls when both are true.